SpacedContent lays its content out as a column, but the content lambda is invoked with the Box scope receiver. Inside that content, column-specific scope modifiers are therefore unavailable or wrong. Both emission paths should hand the content the column scope that matches the layout.

Both branches of SpacedContent's invoke do the same thing. One uses composer, the other composer2. Each starts a reusable node, applies the setters (including setModifier), runs this.content, and then calls endNode. In each case the content lambda gets BoxScopeInstance.INSTANCE as its receiver. For a column-style container that is the wrong receiver. The lambda's typed receiver is probably ColumnScope, so passing the Box scope object either breaks the cast or gives children box semantics in place of column ones such as alignment within a column and weight.

The fix is to pass ColumnScopeInstance.INSTANCE at both call sites. I leave the placement alone: content stays after the last setter and before endNode, as the comments require, and the trailing 6 is still passed through unchanged. Swapping the receiver at only one site would make the two paths inconsistent, so both must change. I also need to check that the measure policy and the content's declared type in the other changed files really are column-based. A test should compose content that uses a ColumnScope modifier through both paths and confirm it composes and lays out vertically.